When scrolling toward the end of a long list menu, the view misbehaves on the second-to-last item. With 10 items and 5 visible lines, selecting index 8 seems to push the list past its end, and index 9 then jumps back. The list should stop scrolling cleanly, with the last full page pinned once the end is reached.

The paint code in ListMenu has three cases: everything fits, the selection is near the top, or the selection is near the bottom. Otherwise it keeps the highlight on the middle row, at visibleLines / 2. The bottom case triggers when selectedIndex > lineCount - visibleLines / 2, which for 10 items and 5 lines is only index 9. Index 8 therefore falls to the centred case. That case probably starts drawing at selectedIndex - half, which is row 6, so the window runs past the last item and leaves an empty row or indexes out of range. Then index 9 snaps the view back to start at lineCount - visibleLines.

The centred window reaches the end when selectedIndex - half equals lineCount - visibleLines. So the bottom threshold should be lineCount - visibleLines + visibleLines / 2. This works for odd and even line counts, and the centred window at that boundary is already the pinned window, so nothing jumps. Changing the threshold is simpler than clamping inside the centred branch. The explanatory comment needs to change too. A test should step through 10 items with 5 lines: index 7 on row 2, indices 8 and 9 on rows 3 and 4, no empty row, and no jump between them.